The smart band settings screen still uses the old shared helper classes for network checks and string-emptiness tests, while the rest of the app is moving to the consolidated utility classes. The screen should switch to the project's current network and common string helpers. It must keep the same behaviour for the sedentary-reminder label and for the offline check before the confirm dialog, so the codebase has one set of helpers instead of two.

This activity imports NetworkUtil and StringUtils from the common package. It uses StringUtils.isNotEmpty in the sedentary-reminder branch: if the reminder's status is not 1 but its raw string is non-empty, the label still reads "open". It uses NetworkUtil.isNetworkAvailable at the top of showComfirmDialog to toast R.string.not_network and bail out. Other screens such as BindDeviceListActivity, RegisterActivity and MyDeviceEditClockActivity are moving to NetworkUtils and CommonUtils. The old names should go, so this screen has to follow along or it will stop compiling.

The straightforward mapping is NetworkUtils.isNetworkAvailable for the network check and CommonUtils.isValid in place of isNotEmpty, the same substitution the sibling screens make. I'm not changing logic. The label branches, the toast and the early return stay as they are. The one thing I still need to look at is whether CommonUtils.isValid treats null, empty and perhaps whitespace-only strings exactly as isNotEmpty did. A whitespace-only sedentary string would otherwise flip the label between open and close. A quick test should pin the label for status 1, for status not 1 with a non-empty string, and for status not 1 with a null or empty string. A second test should confirm the dialog is skipped with a toast when no network is available.